The submit-score form builds its commands and text fields with bare numbers for command types and input constraints, so readers must know MIDP's numeric values to tell what each one means. Make the form's intent readable at a glance, with behavior unchanged.

In the SubmitScoreForm constructor, okCommand is built with type 1 and cancelCommand with type 3. nameField (max 15 chars) and emailField (max 30) both use constraint 0. In MIDP these map to Command.SCREEN, Command.CANCEL and TextField.ANY, so the code works but hides what it means. The same cleanup is going on elsewhere: key handlers are switching from raw 1/6/8/35/42 to Canvas.UP, DOWN, FIRE, KEY_POUND and KEY_STAR. I want this form to match.

The named constants have the same values, so lengths, priorities, labels and the way nickname and email pre-fill the fields all stay as they are. One choice is whether the email field should use TextField.EMAILADDR. It might help input on some devices. But it would change behavior, so I leave it for a separate change. Since Command and TextField are already used here, no new imports should be needed. There is nothing new to test beyond checking that OK and Cancel still appear and dispatch as before.